Each report job run opens report documents for every requested locale but never closes them, whether the run succeeds, fails while generating, is cancelled, or fails while rendering. The task used to read the report's parameter definitions is also left open. Over many scheduled runs this leaks engine resources and probably keeps document files held open. Every document a run opens should be closed when the run ends, whatever the outcome, and the parameter task should be released once its definitions have been read.

The run method builds a map of report documents keyed by locale. It generates all of them first, and then renders each format from the map. There are several exits: a failed generation logs and returns false, a cancelled task returns false before the next locale, a render failure logs and returns false, and success returns true. No path ever closes the documents already in the map. The parameter-handling method has the same kind of gap: it iterates the definitions from a `task` and never closes it.

I don't want a close call before each return, because that repeats itself and is easy to miss when a new exit is added. Instead I'll put the generation and rendering loops in one try block with a finally that closes every value in `documents`. The existing returns stay as they are, and the finally covers them all. A document only goes into the map after `generateReportDocument` returns, so a locale whose generation throws leaves nothing half-made to close. The cancellation check comes after the put, so the document just created is closed too. For the parameter method, I'll close `task` right after the definition loop and before the raw-string fallback, since that fallback no longer needs it. I should check whether an exception inside that loop could skip the close.

A test should drive a run down each exit (generation failure, cancellation, render failure, and success) and confirm that every document opened is closed afterward. Checking that the document files can be reopened or removed once `run` returns would pin this down. The return values must stay false for every failure and true for success.